The binding implementation classes call single-letter methods on their base class: p, u, s, j and q. Nobody reading them can tell what those calls do without tracing them, and the doc comment on mDirtyFlags also talks about "j". The wanted outcome is that every generated binding class in the project calls and overrides the base-class methods by their real names. Behaviour must not change: slot counts, tag clearing and dirty-flag handling all stay exactly as they are. The code then becomes readable and the classes stay consistent with one another.

Right now DateinputcontrolBindingImpl builds its bindings array through p(bindingComponent, root, 8, sIncludes, sViewsWithIds). Its constructor calls u(root) after clearing the tag on DateInputControlMainLayout. invalidateAll sets mDirtyFlags to 0x1 and then calls s(). It overrides j(), which zeroes the flags, and q(...), which always returns false. From what each does, these are plainly mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am renaming the calls and overrides to those names rather than wrapping the cryptic ones, because the overrides have to match the base-class signatures exactly. With a mismatched name, @Override fails to compile, or a method silently stops overriding if the annotation is dropped.

The same rename has to land in every sibling binding class at once: SignaturePad, SingleselectDropdown, JobtaskconsumablematerialItem, SignatureItem, Statusupdatehistory, Jobsiteassets and probably others. Otherwise some classes would still reference names the base class no longer resolves. Some of them call ViewDataBinding.p qualified and some call it unqualified, so both forms need updating. The mDirtyFlags comment that mentions "j" should name executeBindings instead. Nothing else changes: the slot count of 8, the -1L initial flags, the 0x1 narrowing and the false from onFieldChange all stay put. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the eight slot views resolve to non-null fields.